Several activities, including MainActivity, compile an email-address regex pattern in their setup code and then never use it. There is also a leftover cast on a view lookup. This dead code makes the activities harder to read and triggers lint warnings. The activities should be cleaned up without any change in behaviour.

In onCreate, MainActivity builds a regEx string and compiles it into EMAIL_ADDRESS_PATTERN. Nothing later in the method reads that local variable, so it only adds work and clutter. The same regex is compiled and left unused in MpinSetActivity and EmiDetailsActivity (as VALID_EMAIL_ADDRESS_REGEX there). I am removing each local and the java.util.regex.Pattern import that only it needed. I considered pulling the pattern into a shared constant and using it. Nothing validates email in these screens, though, so keeping it would just move the dead code somewhere else. If email validation is needed later, it can be added where it is actually used.

In loadBanners, the (SliderView) cast on findViewById(R.id.slider) is redundant because findViewById is generic, so I am dropping it. The lookup and assignment stay the same. Before removing the import I still need to check that nothing else in each file uses Pattern. There is no behaviour to test beyond checking that the app builds and these screens open as before.